The language menu adapter reaches into its RecyclerView through one-letter methods, `I(v)` and `F(pos)`. These names are unreadable and tie the code to one specific build of the RecyclerView library. Focus, click and key handling should use the library's public, descriptive methods instead, so the code reads clearly and keeps compiling against the standard RecyclerView. The menu should behave exactly as before.

In the language menu adapter's focus, click and key listeners, each callback checks that the adapter is present before looking up the position. It then gets the item's position with `recyclerView.I(v)` and passes that position to every registered ItemClickListener. The focus handler also calls `recyclerView.F(pos)` and casts the result to LanguageViewHolder, but never uses the holder. From how they are used, `I` is probably `getChildAdapterPosition` and `F` is probably `findViewHolderForAdapterPosition`. Those two public names say what the calls do, so I'll swap them in and leave the surrounding logic alone.

I could delete the unused holder lookup, but that goes beyond a rename, so I'll keep it. The same renames are needed in the other adapters that use these calls, and those adapters also use `d0`, which becomes `scrollToPosition`. A detached view would return NO_POSITION (-1), and that path doesn't change. A test should check that focusing, clicking and pressing a key on an item passes the correct adapter position to every listener.